The qr-code job cannot be run today. Its command throws "not joined yet", and its input is also built the wrong way for the work. A request names a single output file and an optional size at the top level, plus a list of name/value elements, so it can produce at most one image, and it is unclear which value that image should hold. Users need one qr-code request to write several QR images. Each image should have its own text, its own PNG file and its own pixel size, and the job should report success like the other file jobs.

Right now QrCodeType holds one required output-file element and an optional size attribute as an Integer. Beside them sits a list of Element entries, each with a required name and a value. That layout describes a single image. The name field has no role in encoding a QR code, so I cannot map it cleanly onto writing PNGs. The command behind it, QrCodeCommand, only throws UnsupportedOperationException. I want to implement it the same way I am implementing validate-xml and xml-stylesheet, and the input model has to come first.

I am moving output-file and size down into each Element, so each element carries the value to encode, its output-file and its size. The name field goes away, and so do the top-level output file and size. I considered keeping a shared size at the top with a per-element override, but one uniform record per image is simpler to read and simpler to loop over. The command then becomes straightforward. It walks the elements and calls QRCodeWriter.encode with the value and with size as both width and height. It writes the result with MatrixToImageWriter as "PNG" to the element's path. A WriterException becomes a CarrierException with code 10000, and at the end it writes the usual 200 output. Size is now a primitive int with no required marker, so an element that leaves it out probably ends up at 0. That edge still needs a look, as does what the encoder does with it.

The schema that defines QrCodeType has to change the same way, since this class must match it. Any existing inputs that use the old top-level output-file will need rewriting. A test should run a qr-code input with two elements. It should check that code 200 comes back, then read each PNG back with QRCodeReader and confirm it decodes to its own text.